The reorderable tab item on the Learn featured screen no longer compiles against the updated section renderer. `renderSection` now takes different parameter names, and item clicks now go through a dedicated click handler that emits events, so the old `onItemClick` path on the content view model is out. The tab item needs to use the new API and keep edit-mode behavior: in edit mode clicks do nothing and cards act as drag handles.

Today `ReorderableTabItem` calls `renderSection` with `state`, `onItemClick`, `onSketchSelect`, `onSeeAll` and `cardModifier`. Content item clicks go to `contentViewModel.onItemClick(item, scope, viewModel)`, and sketch clicks go to `viewModel.onSketchClicked(id, data)`. `renderSection` now expects `contentState`, `onContentItemClick`, `onElementClicked`, `onTabClick` and `dragHandleModifier`. The tab callback now takes a `SchoolViewModel.LearnTab` instead of an index, so passing `onTabClick` straight through only type-checks if our own parameter has that type. That still needs a look. Element clicks should go to `viewModel.sendItemEvent(id, data)`, the same call the sub-courses page now uses.

For content items I build an `ItemClickHandler` around `contentViewModel`, with an emitter that launches on `scope` and emits into `viewModel.eventFlow`. That needs the `kotlinx.coroutines.launch` import. I could keep a view-model method that takes the scope, but the handler keeps event emission separate. The `!editMode` guard stays on both click lambdas, and the drag modifier is still applied only in edit mode. The handler is rebuilt on every click, which is cheap. A test should check that clicks in edit mode emit nothing, that a normal click emits exactly one event, and that the drag handle is attached only in edit mode.